The "Images to PDF" tool does nothing today: picking images and tapping create produces no file. Users want the picked images turned into one PDF, one page per image in the order picked, that they can then open. Creating with no images should just say so.

Right now MainActivity sets up the drawer, loads the interstitial and shows the home screen. Nothing in the app uses the PdfBox Android port yet. ImageToPdfFragment only inflates its layout. I'm about to give that fragment real behaviour: picking images, building a PDDocument with one page per bitmap sized to the image, drawing each image in through JPEGFactory, and saving to an output file. The Android port of PdfBox needs PDFBoxResourceLoader.init with a context before documents are built, because it loads its bundled resources through that context. I'm calling it once in MainActivity.onCreate with the application context, just after the ad load. That way every tool fragment hosted there can rely on it.

I could call init inside each fragment. But several tools will probably use PdfBox, and one call at activity start is simpler. A custom Application class would also work, but none probably exists yet, and putting it in the activity keeps the change small. The tests start MainActivity under Robolectric, so init runs there too. They should check two things. First, that two images give a two-page PDF whose page sizes match each image. Second, that tapping create with no images shows "Select images first" and writes no file.